The local holding the active group index is named active_group_index in snake_case. That breaks the camelCase naming used elsewhere in this Java code, and the same name appears in the wallpaper mode content and in the raster load and save actions. It should be renamed consistently so the code reads uniformly, with no change in behaviour.

In WallpaperModeContent the composable reads the active group index from groupsState through ComposeHelpers.readIntState. It stores the value in a local called active_group_index and later passes it to ComposeHelpers.ReorderableGrid together with the labels, the list and the selected index. ParallaxSyncAction and RasterOrderSaveAction use the same snake_case name for the value they take from rasterWallpaperPreferences.getActiveGroupIndex() and then pass to loadRasterGroupState. The name is the only thing wrong. It stands out against neighbours like selectedState, indexState and selectedIndex.

I am renaming it to activeGroupIndex in all three places at once so the name matches everywhere. Each local is used only within its own method, so only the declaration and its single use in each method need to change. The comments about where the index comes from stay accurate: groupsState in this file, preferences in the two actions. Nothing here needs a new test, and existing tests should pass unchanged.